The test Javadoc comments in BedsidePageTest start with "Job 2:" through "Job 12:", and the class comment says it has "one test per job of the bedside page (jobs 2 to 12)". OfficeAgendaTest, OfficeAppsTest and SpeakerphoneDockTest do the same with their own job numbers. These numbers point to a numbered list that anyone reading or editing the tests has to look up, and they drift as tests get added or moved. The comments should describe only the behaviour each test checks, with no job numbers, so they make sense to anyone who opens the file.

In BedsidePageTest, each test carries a one-line Javadoc that starts with a job label, such as "Job 2:" on clockDimsAfterIdleAndWakesOnTap or "Job 12:" on undockClosesDockStartedByDock. The class comment ties the file to "jobs 2 to 12". Several tests share a number: three are tagged "Job 7" (the music bar prompt and shortcuts, the shortcut to a removed app, and the hosted widget), and two each carry "Job 2" and "Job 5". The text after each label already describes what the test checks.

The labels carry outside context into the comments. A reader does not know what "Job 10" means without some list kept elsewhere, and the numbers stop being true as soon as a test is split, merged or renumbered. The other test classes use the same scheme: Job 14 and 15 on the office tests, and 27 and 28 on the speakerphone tests. That suggests the numbering is a convention that should go everywhere at once. Removing it from one file and leaving it in the others would look inconsistent.

I could keep the grouping some other way, for example with section comments or by naming the feature in words in each comment. But the method names and the sentences already say which feature each test covers: clock, next alarm, calendar event, weather, speech, music bar, night mode, keep-screen-on, sleep timer, tutorial and undock. A grouping label adds nothing. So I remove the "Job N:" prefix, capitalise the first word of what remains, and otherwise keep the text the same. For example, "Job 3: the next alarm from the system setting; a tap opens the alarm clock." becomes "The next alarm from the system setting; a tap opens the alarm clock." The class comment becomes "One test per feature of the bedside page." This drops both the word "job" and the range.

Only comments change. No annotation, method name, assertion or setup line changes, so the @Config qualifiers, the @GraphicsMode on the weather size test, and every test body stay as they are. The class still has the same test methods, so the "one test per feature" wording is true enough. The music bar feature still has three tests, but the class comment is only a loose description, and I would rather not make it more precise than it can stay over time.

The same change is needed in OfficeAgendaTest and OfficeAppsTest, where the class comments drop "Job 14:" and "Job 15:". It is also needed in SpeakerphoneDockTest, where three method comments drop "Job 27:" or "Job 28:". I should search the test sources for any other "Job " prefixes so none are missed. I should also check that nothing else, such as a README or a mapping document, cites these numbers in a way that now needs an update. That still needs a look.

No new test is needed, since no code changes. A compile and a full run of the Robolectric suite would confirm that no comment edit accidentally touched code, such as a stray character outside a Javadoc block. The test names and results should be the same as before.